The activities still reach their layout views through the old `mDataBinding` field. The shared `BaseActivity` now exposes the binding as `binding`, so this unit-conversion screen and its siblings have to use that name. Otherwise they no longer build against the base class.

This activity reaches its views through `mDataBinding`. It configures `recyclerView` with a vertical `LinearLayoutManager` and a `UnitConversionAdapter` over the titled bean list, and it wires `backButton` to itself in `initView`. The base activity's binding field is now `binding`, so each of these references has to follow the rename. The calls themselves stay exactly as they are: same layout manager, same adapter, same listener registration. I'm not going to introduce a local alias or a getter here, because the sibling activities (`SelectUnitActivity`, `UnitActivity`, `CreateQRCodeActivity`, `DeviceInformationActivity`) all switch to the bare `binding` field. Keeping to that pattern keeps the codebase uniform.

The other screens need the same treatment, including the cast form `((UnitBaseBinding) binding)` in `UnitActivity`. `DeviceInformationActivity` also gets readable fragment-manager and pager-adapter types at the same time. Any remaining `mDataBinding` use elsewhere probably still needs a look. No behavior changes, so the check is that the project compiles and this screen still lists its conversion categories and closes via the back button.